When the stocktaking products screen is recreated, for example after a rotation or after the process is restored, it stacks a second products fragment on top of the one the system already brought back. The presenter ends up attached to the wrong instance. The screen should reuse the restored fragment so that one products fragment is shown and wired up.

Right now onCreate in StocktakingProductsActivity always builds a fresh StocktakingProductsFragment through newInstance() and passes it to addContentFragment. On recreation the FragmentManager has already restored the earlier fragment into the content container. So the result is two overlapping fragments, and the new StocktakingProductsPresenter is attached only to the newer one. The restored fragment is left without a presenter, which probably leads to a stale or duplicated view.

The fix is to ask fragmentManager for the fragment in R.id.contentFragment and cast it to StocktakingProductsFragment. I only create and add a new one when that lookup returns null. This means importing the app's R class. I still want a new presenter every time, because presenters are not retained and the fragment needs one bound after recreation. I should check that addContentFragment really uses R.id.contentFragment as the container, or the lookup will never find anything. A test should rotate the activity and confirm there is exactly one fragment in the container and that it has a presenter.